When the Robolectric start-app harness fails to log in, the assertion only says "see the message above", but the refusal reason is shown as a toast, which is never printed. The failure should say why login was refused. Also, the screen dump prints masked fields such as passwords as raw text, not as they appear on screen.

Today, when clicking login starts no next activity, StartApp calls show(screen) and throws an AssertionError telling the reader to look above. The dump only walks the view hierarchy, and the app probably reports the refusal through a custom toast, so nothing useful appears. I'll read the latest toast through ShadowToast and look up the R.id.tv_str TextView in its view. Either the toast or that lookup can be null, so both need guarding and the message falls back to empty. Calling getLatestToast twice is slightly redundant but harmless. A test should check that a refused login's AssertionError carries the toast's text.

For TextViews, the dump prints getText() directly. A password field's real content is printed even though the screen shows dots. Applying getTransformationMethod().getTransformation(...) when a method is set prints what the user actually sees. The empty-text check moves to the transformed value, and hint output is left as it is.